The isolation check in ProcessUtils builds its "non-null reference" error message by passing the literal through an unclear helper, `e0_2.J`, imported from a `kotlin.jvm.internal` package. The message text should appear exactly as written in the source, with no dependency on that helper, so the code is readable and the error is predictable.

Today the code looks up `isIsolated` on `Process` by reflection and invokes it with a null receiver. If the call returns null, it throws an `IllegalStateException`. The message for that exception goes through `e0_2.J(...)`, so what the helper does to the text is unclear from this file. A `ReflectiveOperationException` is caught and the process is treated as not isolated. I want to pass the literal "expected a non-null reference" straight to the exception and drop the import, since nothing else in this file seems to use it. I am not changing the null check, the cast to Boolean or the fallback. Other files probably still call the same helper, and that needs a separate look rather than folding it in here.

A test should check that a null result from the reflective call gives an `IllegalStateException` whose message is exactly that literal. It should also check that reflection failures still leave `isolated` false.